ScreenWalkTest keeps its own copies of the logic that finds the parental-control gate dialog by tag and that checks whether a fragment of a given type is visible. HomeAndRecordsTest already has the same helpers. The two copies can drift apart, so the screen-walk test should reuse the existing helpers.

HomeAndRecordsTest has private static helpers. `gate` looks up the "PARENTAL_CONTROL_MULTI_PORTRAIT_DIALOG" fragment and casts it to DialogFragment. `shown` returns the first added, non-hidden fragment of the requested type. ScreenWalkTest repeats the tag lookup inline in answerGateByTouch. It also keeps a private boolean `shown` that loops over the same fragments and applies the same added-and-not-hidden test. Keeping one definition means any change to the tag or to the visibility rule lands in a single place.

The simplest route is to drop `private` from the two helpers so they become package-private. Both tests probably share the jobs package, which should still be confirmed. I prefer this to moving the helpers into AppTestSupport because it leaves that shared base untouched. The generic `shown` returns the fragment or null, not a boolean, so ScreenWalkTest's waitFor conditions must compare the result with `!= null`. Its now-unused DialogFragment and Fragment imports go too. The screen-walk test should still open each tab and pass the gate as before.